Tapping the post screen should hide the surrounding views on one tap and show them on the next, but repeated taps don't alternate. Likewise, tapping the like button repeatedly keeps sending the same like or unlike request instead of following the button's visible state.

In the touch listener, `enable` starts as false and `onClick` calls `hideShowViews(!enable)` without updating `enable`. Unless a swipe changed it, every tap asks to show the views, so tapping never hides them. The views are probably visible when the screen opens, so I start `enable` at true. On each tap I flip it and pass the new value, so taps alternate and always act relative to the last request. I still need to confirm that `onSwipeUp` and the other swipe handlers assign `enable`, so that a swipe followed by a tap stays in sync.

The like handler first flips `likeButton.isSelected`, then picks type 2 or 1 from `post.my_like`. That field comes from the post passed in and never changes locally, so a second tap sends the same type again. I pick the type from the button's selection after the flip instead: not selected means unlike (2), selected means like (1). Tests should check that two taps hide and then show the views, and that like then unlike sends 1 then 2.